The click listener behind the mistake detail screen no longer compiles. Other parts of the app have renamed the classes and model fields it relies on: the mistake model's voice, id, status and phone fields, the reason model's name field, the service-detail dialog payload and its view binding, the voice holder, the confirm and dismiss actions, the survey adapter, and the error logger. The listener needs to build against the current names again, with no change to what it does: the cancel confirmation, the reasons spinner, voice download, the phone-number dialog and the survey dialog.

The listener runs a `when` over action codes for the mistake detail fragment. One branch shows a yes/no cancel confirmation. Another fills the mistake-reasons spinner from JSON and flips to a page chosen by status, where 1 or 3 shows the second page. Others download the mistake's voice file, open a dialog listing the phone and mobile numbers, and, as the default, hide the keyboard and open the service type survey. Each branch uses class, field and binding-member names that have changed elsewhere in the project. The neighbouring listeners are already being moved to `ServiceHolder`, `DialogController.dismiss`, and the renamed adapter fields, so this file is simply behind.

Some imports can keep their local names through import aliases: `MainTask as DialogAction`, `ServiceHolder as VoiceServiceHolder`, and `BookingController as SaveMistakeResultDialog`. I prefer this to renaming every use site. It keeps the edit small and leaves the branch bodies readable, and here only the types moved. I can't alias members the same way, so field accesses change directly. On the mistake model, `status` becomes `type`, `voiceFile` becomes `voiceLink`, `id` becomes `mistakeId`, and `phone` becomes `tell`. The reason's `name` becomes `reasons`. The binding uses `rootView`, `topPanel`, `bottomPanel` and `imageView` instead of `root`, `layoutPhone`, `layoutMobile` and `imgClose`. The confirm action class and the survey adapter class get their current names, `MistakeActionRunnable` and `RecyclerAdapterBridge`.

The phone dialog needs the most care. The payload is a `BindableQuery(2)`, and I now write the dialog into its `primary` slot and the binding, built as a `SplashBinding` over the same four views, into `secondary`. The later code still reads `payload.dialog` and `payload.binding`. I need to check that `BindableQuery` exposes those as typed views of `primary` and `secondary`. If it doesn't, `setContentView`, the window setup, and the click listeners on the phone and mobile rows would touch the wrong object or fail to compile. The click listeners stay wired the same way: the phone row gets `ClickHandler(14, payload, phone)` with only the phone number, the mobile row gets `MultiActionClickListener` with both numbers, and the close image gets `OperatorClickListener(14, payload)`.

Error logging moves from `ErrorLogger.log` to `TextUtils2.logError`, with the same message text and still after `Sentry.captureException`. The `ErrorLogger` import goes. I still need to make sure `TextUtils2` is imported in this file. `ServiceDetailBinding` may end up unused once `SplashBinding` is used, so that import should probably be looked at too. In `missingView`, calling `.concat` on a Kotlin string doesn't compile, so plain `+` builds the same "Missing required view with ID: " message. `getResourceName` can still throw for an unknown id, as the comment above it notes.

Edge cases stay as they are. In the spinner code, `getInt` and `getString` can still throw `JSONException`, which abandons the whole spinner setup, including reasons already added, and logs. A status other than 1 or 3, including 0, still shows the first flipper page. The phone dialog layout root must still be a `RelativeLayout`, or the cast fails. The no-title feature request still comes before `setContentView`. Only the positive cancel button gets the host.

A test should check that the cancel confirmation's buttons carry the right actions. It should check that the spinner is filled from the `reasons` field with the placeholder at index 0, and that status 1 and 3 select the second page. It should check that voice download is called with `voiceLink` and the stringified `mistakeId`. In the phone dialog, the phone row should receive `tell` and the mobile row both numbers.